The coupon odd-change row binding is written against cryptic helper names. Its include type, its binding component, the calls that map bindings, tag the root, invalidate, rebind and unbox, and the text setter all have short names like p_2, f_2, B, M, y, G, I and D1.d_2.h, and its overrides are called j, w, N and C. Nobody can tell what the class does or check it against the data binding runtime, and the sibling row bindings are being moved to the standard names too. This binding should read and behave like a normal data binding class under the standard names, with unchanged binding behaviour.

CouponOddChangeBinding2 works today. Its names are the problem. The constructor passes nine slots to C1.p_2.B, tags the root with M, creates mCallback1 and then calls y. y sets mDirtyFlags to 0x8 and calls G. The method j reads the dirty flags and clears them under the lock, then binds the row's texts, visibility, item decoration and adapter when 0x9 is set. It binds positionText when 0xa is set, and it attaches mCallback1 only on 0x8. The other overrides, w, N and C, are "has pending", "set variable" and "field changed" under unclear names, and D1.d_2.h is used as a text setter. I can only see what each one does from how it is used.

The type names are the cause of the problem, so I'm mapping each one to the data binding name it plainly stands for. The include type becomes IncludedLayouts and the component becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, I becomes safeUnbox, and j, w, N and C become executeBindings, hasPendingBindings, setVariable and onFieldChange. Every D1.d_2.h call becomes TextViewBindingAdapter.setText. This is the same mapping the sibling bindings (SocialCouponCommentItemBinding, CybeMexRowBinding2, WithdrawItemRowBinding) are getting, so the files stay consistent. I could add thin wrappers with readable names that forward to the cryptic ones, but that keeps two vocabularies alive and still leaves the overrides unreadable. Renaming to the real names means the overrides are real overrides of the base binding class, and the @Override annotations will catch any I get wrong.

Nothing in the logic should move. The flag masks stay as they are: 0x1 for the row, 0x2 for the position, 0x4 for the handler and 0x8 for a full rebind. The variable ids 151, 43 and 177 passed to notifyPropertyChanged stay the same, and onFieldChange still returns false. The comments that refer to y() and j() need to say invalidateAll() and executeBindings() instead, or they become misleading.

Two names outside this file also change. The handler field set in setHandler and read in onIndexClicked becomes mClickHandler, and it probably lives in MultipleCouponOddChangeBinding, so that class has to declare it under the new name. The click goes to handler.onRowClick rather than onRowClicked, so RowClickListener and every implementation of it need a look to confirm the method is named onRowClick with the same three arguments. The other rows being converted here also end up on the IndexedClickListener and RowClickListener pair, so this fits, but I still want to check that every caller compiles.

Some edge cases have to keep working. A null position must still produce "#1", because safeUnbox treats null as 0, the same way I did. A null row must still leave the container GONE. Setting the handler sets only bit 0x4, which no block in executeBindings tests, and a new handler still works only because onIndexClicked reads mClickHandler at click time. The read has to stay there, in the click method, and not be captured during binding.

A test should create the binding and check that hasPendingBindings is true before the first pass. After executeBindings with a row and a null position, the position text should read "#1", the row's texts should be set, and the container visibility should follow the row. Changing only the position should rebind positionText. A click on the container should call onRowClick on the handler with the current row and position, including a handler set after the last binding pass, and with no handler set the click should do nothing.